The editor's song item builds its own card: cover, title and artist, a play/pause button, a progress bar and a separate "Listen on" chip. It does not match the shared song player card used elsewhere. The editor should show that same player card, with its progress slider, repeat control and "Listen" links, so the song looks and behaves the same everywhere. The songs test should cover this.

The editor's song item composable lays out its own card today. It has an AsyncImage cover, a title and artist Column, an IconButton for play/pause, and a CircularProgressIndicator while fetching. It also has a LinearProgressIndicator and the ListenChip/ListenDropdownMenu pair built from toAvailableLinks. I am replacing that body with JuneSongPlayerCard. I will keep the ExoPlayer wiring: the kept preview file first, else the preview URL, through SongPlayerPlayToggle, SongPlayerDisposeEffect and songPlayerSliderLoop. I will add SongPlayerSeek for the card's slider and pass buffering while isFetching. The tap and long-press handling and the dropdown actions stay as they are. Reusing the shared card is better than restyling the hand-made one, because two versions would drift apart. Most of the layout imports become unused and can go.

The test listenOnOpensThePlatformLink clicks "Listen on" and then "Deezer". The shared card lists Spotify and Apple Music under "Listen", so Deezer is probably not offered there. I will change the fixture to carry an appleMusic link, click "Listen", then "Apple Music", and assert an ACTION_VIEW intent with that URL. I will also update the class doc.